If I open the next-trams screen for a route and leave it, for example by switching apps or turning off the screen, before the timetable finishes downloading, the list is still empty when I come back and nothing refills it. Coming back to the screen should restart the download so the trams appear. Separately, when every remaining tram of the day has already left, the screen should show the end-of-service notice rather than an empty list.

Right now onResume only calls omplirTrams, which fills the ListView from whatever is already stored. The test I'm adding drives pause and stop while the download is running, then restart and resume, and expects lstSeguents to have rows. That fits onStop cancelling horarisTask, though I still need to check that. Nothing starts the task again afterwards. So in onResume I restart it when horarisTask.isCancelled() is true and horarisDownload is false, re-acquiring the wakelock first to match the normal start path, and then call consultarHoraris. I am assuming horarisDownload marks a finished download, which I still need to confirm. Keying off the cancelled state instead of always downloading on resume avoids repeating work on every ordinary resume. One caveat: the check dereferences horarisTask, so I need to confirm it is always set by the time onResume runs.

While in omplirTrams: the direct and transfer branches drop departures that have already passed with iter.remove(). If that empties tramsDirecte or tramsTransbordament, the list ends up blank with no explanation, so I show txtFiServei in that case too. I also close two cursors that are currently left open, one in the update path and one after reading Inicis, the latter guarded by a null check.